The heart index page crashes when it is opened without a "date" parameter. It also crashes when the chart request comes back with no result list. Opening the page with no date should fall back to the current time for the range. A missing result should leave the chart alone instead of throwing.

In onLoad, `e.get("date")` is cast with `as String`, so an absent key throws before the `startsWith("20")` check runs. The page's own comment says anything that isn't a 20xx date should open on nowTime for both start and end. A missing date should follow that same path. I'll cast to `String?` and guard the check with `date != null &&`, so null falls into the existing else branch. `typeValue` already gets a null check, so this matches how the handler treats the other parameter.

In the chart callback, `res!!.map` throws if the response has no list. Switching to `res?.map` skips the in-place "月" suffixing when `res` is null. I should still look at what gets assigned to the chart afterwards, since a null there may need handling too. A test should open the page with no date and expect start and end to equal nowTime. It should also feed a null result and expect no exception.